The orders list tests for J38 deletion are split in two. One test deletes a cancelled combo and checks that the list ends up empty. The other sets up the same combo plus a food voucher order, deletes the combo again, and checks that the voucher row shows no combo amount. Both tests repeat the same setup and the same delete flow. One test should cover the whole J38 story: a closed combo is deleted through the confirm dialog, it leaves the list, and the voucher row that takes its card shows only its own amount.

Today `deleteFromTheList` creates only a combo for PHONE and cancels it through `/order/cancel`. It waits for one shown row on page 0, taps `order_btn1`, confirms with `tv_sure`, and waits for the order's `deleted` flag and for an empty list. `aRowShowsOnlyItsOwnAmount` first creates `OrdersStandIn.food(6005)` and then runs the same cancel, tap and confirm steps. It waits until the shown list equals just the food order with row 0 bound, then asserts that `tv_order_pay_amount` is empty. The two tests repeat setup and interaction, and the second never checks that the backend marked the combo deleted.

I'll fold them into `deleteFromTheList`. It creates the food order before the combo and waits for two shown rows instead of one. It keeps the `dialog(...)` capture and the `deleted` check. It then replaces the empty-list wait with the stricter wait that the list equals `List.of(food)` and row 0's view holder exists, and ends with the empty amount assertion. Equality with a one-item list already proves that the combo left the list, so an emptiness check would add nothing. The Javadoc grows to describe the voucher-row expectation.

One edge case: the tap on position 0 must still hit the combo now that a food row exists. The old second test relied on the same ordering, with the food created first and the combo on top, so this is probably fine. Waiting for the view holder before reading the amount matters, because the row that took the card is rebound and a stale holder could still show the combo's amount. The test should pin down three things: the combo is deleted server-side, only the food row remains, and that row's pay amount text is blank. Nothing outside this file needs to change.